The generated view-binding code for the outside payment screen looks up its views through helpers with one-letter names, so nobody reading or debugging it can tell which call is a plain lookup, which is a typed lookup and which is a cast. Other binding classes already use the descriptive helper names, at least in part, so the codebase is inconsistent. I want this screen's binding to use the descriptive lookup and cast helpers throughout, with the same fields, IDs, error descriptions and click behaviour as today. That makes the binding readable and matches the other screens.

The `OutsidePayActivity_ViewBinding` constructor fills the activity's fields from `source`. The non-clickable views are `tvPayValue`, `ivWetchat`, `rbWechat`, `ivAlipay`, `rbAlipay`, `ivQQ`, `rbQQ` and `tvOk`. Each one is fetched in a single call to `Utils.b`, which receives the ID, a "field '…'" description and the target class. The three clickable rows, `rl_wechat_pay`, `rl_alipay` and `rl_qq`, go through two steps. First `Utils.a` fetches a plain `View` with a description that names both the field and `onViewClicked`. Then `Utils.c` casts that view to `RelativeLayout` for the field. The same reference is kept in `wechatPayView`, `alipayView` and `qqView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The trouble is only the names. What `a`, `b` and `c` mean has to be worked out from their arguments, and that makes the file hard to read. `PlayMainActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the descriptive helpers probably already exist on the same `Utils` class. This screen is simply inconsistent with that.

The arguments give the mapping. `b` takes `source` and a class, so it is the typed required lookup, `findRequiredViewAsType`. `a` takes `source` and returns an untyped view, so it is `findRequiredView`. `c` takes an already-found view and a class, so it is `castView`.

I am keeping the two-step form for the clickable rows rather than collapsing them into one typed lookup. The untyped reference is stored separately in the `*View` fields and receives the listener, and the binding's other methods probably rely on those stored references. Changing that structure is a separate matter from renaming. The same reasoning leaves the `DebouncingOnClickListener` blocks and their `onViewClicked` target alone, and I won't touch `unbind`.

The details that have to survive exactly are the IDs, the description strings and the class literals. The descriptions are what a developer sees when a required view is missing or has the wrong type. If a "field 'x' and method 'onViewClicked'" string were swapped with the plain field description during the rename, that error would point at the wrong thing. Argument order must stay the same too. For the QQ row, `rbQQ` is bound after the click listener rather than next to `ivQQ`, and I'll keep that ordering as it is instead of tidying it.

The same rename belongs in the sibling binding classes: `RechargeCenterActivity_ViewBinding` has the identical payment rows, `PlayMainActivity_ViewBinding` still has leftover `Utils.c` casts, and `PicturePreviewActivity_ViewBinding` and `VideoPlayActivity_ViewBinding` have single typed lookups. Once nothing calls the short names, I need to check whether any other code still depends on them before deciding whether they can go.

A test should inflate the outside pay layout, bind it, and assert that every field is non-null and of the declared type. It should click each of the three rows and check that `onViewClicked` receives that row's view. It should also confirm that a layout missing one of the required IDs still fails with an error naming the expected field description.